The delete-all-delegates confirmation dialog in the pocket flash order screen no longer compiles. The order model's TradeType helpers for display color and type name have new names. The dialog should build again and still show the trade type name in its trade-type color.

Right now the dialog's AnnotatedString imports `color` and `typeName` from the order model package and uses them as properties on `tradeType`. It wraps only the type name in a SpanStyle with that color, between the fixed text "確定刪除所有" and "委託？". The model now exposes `getColor()` and `getTypeName()` instead, so both the imports and the two call sites have to follow. I could add local aliases that keep the old property names. That would leave two spellings for the same helper, so I'd rather match the model directly. The styling stays as it is: only the name span gets the color.

The same model update reaches the sibling delete-delegate dialog. There the item fields become `hasDealVolume` and `canDeleteVolume`, the previews use `TradeType.Buy`, `TransactionType.MarginTrade` and an explicit `Commodity` constructor, and those need updating too. A quick check is that this dialog's preview renders with the name colored.